In the gold card's transaction list, a load-more that fails on the network skips that page for good: the page counter moves on anyway, so the failed page is never asked for again. A load-more that returns an empty page should also close the waiting dialog cleanly. A failed page should stay the next one to be requested.

The transaction list pages through records with a `page` field, and `TransactionListRefreshListener.onLoadMore` asks for the next page. The counter probably advances before the reply arrives, or whether or not it succeeds. When the request fails, the next load-more then skips a page the user never saw. The fix is to advance `page` only once a reply for that page has come back. Resetting the counter inside the failure handler is the other option, but it leaves two places that must agree. The same pattern probably exists in the merchant coupon list and the bill list, with their own page fields, and those need the same treatment.

The test first loads records and does a load-more that finds an empty page 2, waiting until `waitingDialog` is no longer showing. It then picks 2024年5月1日 in the date filter, which starts again from the first page, and opens a detail. After that it stops the server and loads more again. It should wait for the "获取乘车记录失败" toast and then check that `list.page` is still 1, so page 2 is the one asked for next.